On the onboarding permissions page, a user taps the allow button, grants the permissions in the system's dialog or in settings, and comes back to the app. The page still treats them as missing and keeps showing the allow prompt. It should notice the new grants whenever the user returns to the app, so that onboarding can move on.

Today OnboardingScreen computes isGranted straight from AppLauncher.missingPermissions(activity) during composition. Nothing the page observes changes when the system's permission dialog or the settings screen grants something, so no recomposition happens and the stale answer stays. The dialog covers the activity while the user answers, which means the activity pauses and then resumes. That return to the app is the natural moment to read the permissions again.

My plan is to keep the missing list in remembered mutable state, seeded from AppLauncher.missingPermissions(activity). I take the current lifecycle from LocalLifecycleOwner and register a lifecycle observer through DisposableEffect, keyed on the lifecycle, so it is removed when the screen leaves composition. The observer is LifecycleEffectObserver2, built with the lifecycle, the activity, the state and 0. It refreshes the state when the app comes back. The unclear trailing argument and the observer's exact behaviour still need a look where it is defined. isGranted then derives from the state, so a refresh recomposes the page. I choose this over polling, or over hooking only the launcher result, because grants made in settings never reach bluetoothPermissionLauncher's callback.

The test should open the permissions page, tap allow, grant whatever was last requested, and then pause and resume the activity. It should assert that the allow text disappears and that the settings action is not offered.